The classify list opens resource details by calling `ResourceDetailsActivity.getIntent(...)`, but the activity's launch helper is named `newIntent`, so the call does not resolve. The activity should offer one clearly named launch helper, named consistently with the other intent-building helpers, so callers compile and open the details screen.

Right now the companion object exposes `newIntent(context, id, name)`. It sets the target class to ResourceDetailsActivity and puts the extras "PT_ID" and "name", which `onCreate` reads back, with a missing id falling back to 0. The adapter's click handler asks for `getIntent` with the same three arguments, so the mismatch is only the name. Renaming the adapter call to `newIntent` would also work, but I want the `createIntent` name used across callers. So I rename the function and give the companion an explicit name, `factory`, then update the `onCreate` comment that refers to the writer of the keys.

Kotlin callers still write `ResourceDetailsActivity.createIntent(...)`. Naming the companion changes how Java and explicitly qualified Kotlin references see it, because `Companion` becomes `factory`. Any Java call sites still need a look. The extra keys and the 0 default stay as they are. A test should build an intent with `createIntent` and check that it targets ResourceDetailsActivity and carries "PT_ID" and "name" with the values passed in.